The shared class in androidx.room that holds the result and error mappers is named g_2. That name says nothing about what the class does, so every Rx chain using it is hard to read. It should get a descriptive name across the codebase, and nothing should behave differently.

In PaymentSkuConsumer, the chain waits for the client's isAvailable, then flatMaps with MineCallback at Integer.MAX_VALUE concurrency. It maps with the static field g_2.m and recovers through ObservableOnErrorReturn using BookDetailOperators.ERROR_TO_RESOURCE_2. The holder g_2 appears all over the project: view models, scroll listeners, payment consumers and the reader action. Each place grabs a field such as F, i, j, n, p, E, f or l for map or onErrorReturn. The class name gives no hint that these are resource and result mappers.

I'll rename the class to ResourceMapper and keep the field names the same. That keeps the change mechanical and avoids touching the mapping logic. I'd rather not split the fields into separate classes, because that would mean rewriting every call site. Every reference has to move together: fully qualified uses in Java and Kotlin, and imports in Kotlin. Comments that name g_2 need updating too, like the one in EnsureToolbarMoreChapterAction. A compile check is the main test. Existing tests on these chains should still pass unchanged, since each one must still pick up the same field.